Tapping the ongoing-course card on the home screen before the ongoing list has loaded crashes the app. The card can be visible at that point, so the tap should simply do nothing until an ongoing course is known, instead of crashing.

Right now onGoingCourse is a lateinit property, and the click listener on binding.ongoingCourseView reads it without checking. The comment above it assumes the card is hidden whenever the ongoing list is empty, so the listener can never run before assignment. That assumption does not hold: the card can be shown before the list arrives. A tap in that window reads an unassigned lateinit, which throws UninitializedPropertyAccessException. I am keeping the lateinit and guarding the listener with ::onGoingCourse.isInitialized. That is the smallest fix. Turning it into a nullable would mean touching every place the property is used, and hiding the card until data arrives would change the layout behaviour.

The comment has to be corrected so it describes the real contract. In MainScreenTest, the early-start case already clicks several buttons while nothing has arrived yet. Adding ongoingCourseView to that loop pins down that the tap is handled and does not crash.